When a student takes a question photo during a whiteboard session and crops it, the photo that reaches the teacher is the full original shot, not the crop. The session should send the cropped picture so the teacher sees exactly the region the student chose.

Today UploadImageTask builds the request body from `data` whenever it is non-null and reads the file at `path` only as a fallback. In the camera-then-crop flow both are probably set: the raw bytes from the camera and the path of the cropped file. So the original image is always posted and the crop is ignored. The fix is to reverse the preference. If `path` is set, read the cropped file; otherwise use `data`. The class comment gets updated to say the same. Callers that pass only bytes keep working, because `path` is null for them. A caller that passes neither still fails inside the existing try.

I still need to check that the callers pass the crop's path and not some other file, and that the crop activity has written the file before the task runs. The test should go through camera, crop and confirm, then check the uploaded bytes. It should show that the image posted to the session matches the cropped file, not the 480×640 shot.